The applet's source has accumulated small bits of dead and redundant code that make it noisier to read and produce compiler and IDE warnings: string values converted to strings again, a string literal copied into a fresh object, local variables that are declared but never used, and temporaries that only echo another value. I would like this tidied so the code says only what it means and the warnings go away. Nothing the user sees should change: message text, shadows, highlighting, scene flow, flag checks and error messages must behave exactly as they do now.

The message-drawing code draws each character by itself on a fixed grid of FONT-pixel cells, twice for the shadowed text (a black copy offset by (2, 1), then the main copy) and again for the gray and white choice lines. Each call takes `crt_mes[i].substring(j, j + 1)` and then calls `.toString()` on the result. `substring` already returns a String, and `String.toString()` returns the same object, so that extra call does nothing. I will drop it in all four places. The glyph, its x of `FONT * j + MESSAGE_LINE_X` (plus 2 for the shadow) and its y stay exactly as they are.

`LoadScene` declares `com3` and `com4` and sets them to null. It uses `com` and `com2`. Before I delete the other two I will check the rest of the method body to be sure neither name is read or assigned anywhere in it, because if one were, deleting its declaration would break the build. In the scene-parsing method that starts around line 609, probably `scene_kaiseki`, `n` looks unused. `j` is set to `nn` at the start and is only used to return the resume position after `scene[l]` is replaced with a comment marker. Returning `nn` directly is the same only if neither `j` nor `nn` is assigned anywhere between the declaration and that return. I will search the method for both names before I make the change. That is the one edit here where a missed assignment would quietly change which position comes back. `com4` is still declared in that method, and I will leave it unless I find that it is also unused.

In `FlagCheck`, `f1` only holds the result of `SubCheck(s)` long enough for an `== false` test. Writing `if (!SubCheck(s)) return false;` calls `SubCheck` once per part, just as before, and keeps the order. That matters if `SubCheck` has side effects, which I would rather not assume either way. The `"@"` shortcut, the splitting on ':', and the handling of a leading '^' are not touched.

In the image loader's catch block, `ErrorMes` is set with `new String(file + ":...")`. The concatenation already yields a fresh String, so the wrapper only adds a copy. Assigning the concatenation directly produces the same text, including the Japanese suffix, which I leave exactly as it is. `repaint()` and `return null` follow unchanged.

I considered doing more, such as pulling the duplicated per-character drawing loops into a helper or renaming the Japanese-commented methods. I am keeping this to removals that cannot change behaviour. The drawing loops differ in color, offset and which row they use, so sharing them would mean adding parameters and more room for mistakes. That belongs in its own change.

There is no new logic to test, so the useful checks are about regressions. The file has to compile with no new warnings. Then a scene run should look the same: shadowed message lines, gray and white choice highlighting, and the second pass after the scene marker should resume at the same line, which confirms that returning `nn` matches what `j` gave before. A script with flag conditions using ':' and '^' should branch as it does now. A missing image file should still show the same error message.